DisposableManager spells out the full package path of the RxJava Disposable type every time it is used, in the disposables field and in addDisposable. That makes these declarations long and hard to read. The class should name the type simply, with no change in behaviour.

Right now DisposableManager holds an ArrayMap<Object, io.reactivex.disposables.Disposable> in its public disposables field, and addDisposable(Object lifecycle, io.reactivex.disposables.Disposable disposable) repeats the same fully qualified name. Nothing else in the class requires that qualification, since the file imports only android.annotation.TargetApi, android.os.Build and android.util.ArrayMap, and none of them is called Disposable. I can add an import of io.reactivex.disposables.Disposable and use the short name. That is cleaner than a local alias, and Java has no such thing anyway.

The field type and method signature compile to exactly the same erasure, so callers that pass an io.reactivex Disposable are unaffected. The one thing to check is that no other class in the file or its package declares a type named Disposable that could clash with the import. Behaviour does not change, so no new test is needed. The project only has to compile, and anything already exercising addDisposable should keep passing.